In the live-room request method of LiveServant, the URLFormatter local is named params1. That reads like a second parameter list sitting beside the real params list, which makes the code confusing to read. The variable should get a name that says what it holds, and behaviour must not change.

The method builds a NameValuePair list called params. It adds roomid to it, then calls addCommonParams so that roomid is covered by the _sign computed there. Next it wraps the list, the URL_PARAM type, EParamInfo.NULL and GET_LIVE_ROOM_URL in a URLFormatter and passes getFormatUrl() to getData. That object is not a parameter list, but it is named params1, so a reader can easily mistake it for a copy of params. Nearby classes are getting the same kind of cleanup, for example s becomes viewCountStr and mJsonObject becomes jsonObject, because those names hid their purpose too.

I will rename the local to formatter. It is local to the method, so no other code is affected. I am not changing the order of roomid and addCommonParams, because the signature depends on that order. No new test is needed. Any existing test of the request URL should still pass unchanged.